The Jester's Spirit random roll can land on "Nullify Sword Powers", but nothing happens to the player when it does. That outcome should really strip the player of their sword powers, like the plugin's other nullify effects, so it isn't a dead roll.

In JesterManager, the random power chosen after the three-second delay goes through a `when` on the effect name. Branches like the slowness one apply a real potion effect. The "Nullify Sword Powers" branch is empty, so a player who rolls it gets the announcement and nothing else. The plugin class SentinelSwords probably already keeps a `nullifiedPlayers` set of UUIDs that its sword-ability handling checks. Adding the player's UUID to that set reuses whatever nullify mechanism exists, so I don't need a separate flag inside JesterManager. That means importing SentinelSwords into this file.

Things I still need to confirm: that the set is reachable from companion/static scope, and how and when entries get removed. If nothing clears the UUID, the nullify would be permanent. That needs a look, probably for a timed removal elsewhere. A test should roll this effect and then check that the player's sword abilities no longer fire.